The smart-feature handler is hard to read because many of its local variables and parameters have opaque names. The command map is called `os`, the looked-up device is `rogoDdev`, the trigger already bound in the other slot is `rogoSmartTrigger1`, the filtered list in the automation lookup is `uuidListSmartNoti` even when it holds stair-switch or motion smarts, and the loop variable in the newest-schedule lookup is `smartSchedule1`. I'd like these renamed so each name says what the value holds. This should be a readability cleanup only, with no change in behaviour, matching similar renames elsewhere in the SDK.

The names in this handler don't describe their values. `bindSmartCmd` and `bindDeviceSmartCmd` take a `HashMap<Integer, IoTTargetCmd>` called `os`. It is checked for emptiness, failing with "cmd does not have elements", and then passed to `setCmds`. It is plainly the set of commands, so `cmds` is the honest name. In `bindDeviceSmartCmd`, the `DeviceRecord2` fetched by uuid is called `rogoDdev`, with a doubled letter and a project prefix that adds nothing. Its only uses are the null check and `getDevType()` for the filter argument, so I'll call it `device`.

The trigger-binding path is the one where a bad name costs the most. It loads two `SmartTriggerEntity` rows for the same smart id, one with `getType()` and one with `getOtherType()`. The second one feeds the "does not allow bind 2 triggers on same device" check and is passed to `manager.bindSmartTrigger`. Calling it `rogoSmartTrigger1` makes it look like a copy of `rogoSmartTrigger`. `otherTrigger` matches the `getOtherType()` key it is read with. I'll leave `rogoSmartTrigger` itself alone, because it isn't confusing in the same way and I want this pass to stay narrow.

In `getAllAutomationFeature`, the list collects smarts of type 2 whose sub-type matches the one derived from the requested class. It serves notification, stair-switch and motion-not-detected lookups alike, so `uuidListSmartNoti` is wrong twice over: it holds `IoTSmart` objects rather than uuids, and it isn't only for notifications. `matchingSmarts` says what the filter produced. Inside the loops the per-item variable is still `smartNoti` in every branch. That is equally misleading, but I'll leave it for now, since touching it isn't needed to make the list's role clear.

In `getNewestSmartSchedule`, the accumulator `smartSchedule` and the loop variable `smartSchedule1` differ only by a digit, which makes it easy to compare or assign in the wrong direction. Renaming the loop variable to `schedule` keeps the result variable as it is. The comparison still calls `TimeUtil.getSecondsBetweenTime(schedule.getUpdatedAt(), smartSchedule.getUpdatedAt())` and replaces the accumulator when the result is above zero. I need to swap every occurrence consistently so that argument order and assignment are untouched.

I'm choosing local renames over anything structural, such as merging the repeated `bindSmartCmd` calls in the type and sub-type branches, because the request is readability with zero behavioural risk. Folding those branches would change the shape of the failure messages and deserves its own review. Parameter renames on `@Override` methods such as `bindDeviceSmartCmd` don't affect the interface contract in Java, so callers and the `SmartFeatureHandler` interface need no edits. Matching the interface's parameter names may still be worth a look for consistency. The same style of cleanup is going into the IR learning handler, `DeviceHandlerImpl` and `GroupHandlerImpl`, so the naming stays uniform.

Since nothing observable should change, the useful tests are regression checks. `bindDeviceSmartCmd` with an empty map should still fail with code -1 and "cmd does not have elements". A trigger whose other-type slot is already bound to the same device should still be rejected. `getAllAutomationFeature` for each of the three classes should return the same filtered results. `getNewestSmartSchedule` should still pick the schedule with the latest `updatedAt`. Mostly, compiling cleanly and these behaviours holding is what I want to pin down.